On the home card pager, scrolling to index 2 by hand rotates the card list back, even when no connected-card animation has started. Users see cards reorder unexpectedly. The list should only rotate back after the programmatic move to index 2 that follows a connect.

Right now the page-scroll state listener calls checkPosition whenever currentPosition is 2. The comment says index 2 is where setPager animates the connected card, and checkPosition is meant to undo that rotation. The listener, though, can't tell that programmatic scroll apart from a user swiping to index 2. In the manual case checkPosition still runs: when isFirst is false it appends userCardInfoList.get(0) to the list and rotates cards nobody moved. I'll add a boolean field that setPager sets just before mViewPager.setCurrentItem(2, true) and that checkPosition clears first thing. The listener then requires both conditions.

I'm not checking the scroll state or a drag flag instead. The listener already treats a state change at index 2 as the trigger, and the question that matters is whether a rotation is outstanding. Clearing inside checkPosition covers any other caller too, so a rotation can't be undone twice. A test should confirm a manual swipe to index 2 leaves the list order alone, and that a connect-driven setPager still rotates back exactly once.